When a fan sale offer is published from the full-width or edge-to-edge dialog style, the success screen clears the back stack up to the default summary destination rather than the summary that was actually shown. The published summary therefore stays on the back stack, and going back from the success screen can land on a summary that has already been published. The success navigation for every dialog style should remove its own style's summary screen, so that back navigation behaves the same in every layout.

In navigateToPublishOfferSuccessScreen, each DeviceDependentDialogStyle branch opens its own success destination. Every branch, though, uses popUpTo(DetailPaneFanSaleSummaryScreenDestination) with inclusive = true. The comments even say the target is always the default summary, "not the full-width one" and "not the edge-to-edge one". navigateToOfferSummaryScreen opens a style-specific summary. So in the full-width and edge-to-edge cases the default summary is probably not on the stack at all. The pop then does nothing, and the full-width or edge-to-edge summary stays under the success screen. That defeats the intent in the comment, which says back from success should skip the already published summary.

The fix is for each branch to pop the summary of its own style: DetailPaneFanSaleSummaryFullWidthScreenDestination in the full-width branch and DetailPaneFanSaleSummaryEdgeToEdgeScreenDestination in the edge-to-edge branch. The default branch stays as it is. I could pop up to something more generic, such as whatever sits below the summary. That would depend on what opened the summary flow, though, and the style-matched target mirrors exactly how navigateToOfferSummaryScreen chooses a destination. Both destination identifiers should be the ones the summary navigator already uses. I still need to check that the imports exist and that those destinations are registered.

The KDoc on both functions and the inline comments describe the old "always default" behaviour, so they need to change to say each style pops its own summary. A test should navigate to the summary and then to success for each style. It should assert that the matching summary is gone from the back stack and that popping from success returns to the screen that opened the summary.